Code that only holds an IContext has no way to reach bill metadata, whether a single table's metadata by key or the whole metadata set. Callers have to reach for static helpers in a particular tier. The context should hand out metadata itself, so shared code works the same in any tier that supplies a context.

Today IContext offers attributes, transaction control and database access, but nothing about bill metadata. Each tier has its own way to reach it. The middle tier reads the data file once through a static holder. The client goes through a registered IBillMetaMgr or falls back to the file. Common code that only has a context can't tell which path applies. I'll add two methods to IContext: getMetaTable(String key) returns the linked table, and getBillMetaData() returns the whole set. Each implementation then picks its own source, which is better than having common code call a static utility and guess the tier.

Every IContext implementation has to change with this. DBContextAdapter delegates to the middle tier's holder, and getMetaTable goes through getLinkedTable(key). That call throws when the key is missing. The other implementers still need a look. A test should check that a known key resolves and an unknown key throws.